The stored-locations screen binding still reads the view model's items and state through their old accessor names. The view models have been renamed, so the binding no longer matches them. It needs to read the current names so the list and the status view keep updating.

Right now, in ScreenStclocationsBindingImpl, executeBindings reads the list data through viewModel.getItems() and the icon state through viewModel.getState(). It then registers each observable field, the items under id 0 and the state under id 1, so a change to either triggers a rebind. The view model now exposes the same two fields as getAdapter() and getStateView(). That is the same rename seen in the other bindings, such as getPagerAdapter becoming getAdapter and the various click handlers getting new names. So the fix is to point the two reads at the new accessors. I will keep the null guards, the types ObservableFieldKt<DataAdapter<DestinationItemWrapper>> and ObservableFieldKt<OAStateView.IconState>, and the registration ids as they are.

I could edit the binding layout and let the generator rebuild this class, but keeping the generated class in step by hand is the smaller change, and that is how the sibling bindings are being handled. When viewModel is null, both locals stay null and registration drops the old observable, same as today. The layout XML for this screen probably needs the same renames, and that still needs a check. A test should set a view model, change the adapter and stateView fields, and confirm the view rebinds. It should also confirm that a null view model binds without crashing.